Several Robolectric test classes each carry their own helper for polling until background work finishes. The copies use different timeouts, sleep calls and looper handling, so they drift apart and some are too tight for slower machines. Tests should share one consistent waiting behaviour.

Right now Journeys has an await(BooleanSupplier) helper. It loops up to 500 times, calling SystemClock.sleep(10) and then ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), and asserts "timed out" at the end. OfflinePlanningTest has its own copy with 200 iterations of Thread.sleep(25) plus a plain idleMainLooper(). NetworkMapTest has waitFor with a 10-second wall clock, idling first and then sleeping 20ms. Only some of these advance the looper clock, so delayed main-thread work can go unrun in some tests, and an iteration count is not a real time bound. Also, under Robolectric, SystemClock.sleep probably acts on the shadow clock, not real time.

I'll move all of them into one shared testing.Await.until. It uses a wall-clock deadline of 30 seconds, parks the real thread for 10ms with LockSupport.parkNanos, and idles the main looper by 10ms so posted delayed tasks also run. In Journeys, that means deleting await and its now-unused imports: assertTrue, SystemClock, TimeUnit and BooleanSupplier. Every caller of Journeys.await, probably in the journey tests, has to switch to Await.until. A test should check that a condition met by delayed main-looper work still resolves.